Kotlin callers cannot read the map key and display value of HomeMainOrgPublishItemTitleEntity as properties (`mapKey`, `value`), because they are currently exposed as functions. Those callers are failing to build. Both should be readable as properties while Java callers keep working unchanged.

Today the entity has two plain functions, getMapKey() and getValue(). getMapKey() builds "2_" or "1_" plus id, depending on whether subjectValue is non-empty. getValue() picks positionValue for job-teacher items, otherwise subjectValue if non-empty, otherwise falls back to positionValue, and passes the result through replaceNull. Kotlin treats only Java getters as synthetic properties, not Kotlin functions named get…. So Kotlin code that writes `item.mapKey` or `item.value` does not compile against these functions.

I'll turn both into read-only properties with custom getters and keep the bodies exactly as they are. That way the results, including "1_null" for a null id, stay identical. The JVM getters remain getMapKey() and getValue(), so Java call sites need nothing. Any Kotlin call site still using the function-call form must switch to property access; I still need to search for those. I should also check that the data class has no constructor property already called `value`, since that would clash. A test should pin down the key prefixes and the value fallback order.